The guided tour balloons bind their text and the "next" button through lookups on the balloon's content view, and those lookups currently return nullable results that the code uses as if non-null. This probably breaks compilation or trips nullability checks. The tour should build and show its steps cleanly.

In the method that shows one tour step, TourHost builds a Balloon for it, then looks up tvContent and tvNext with findViewById on getContentView(). It sets the step text and picks the "next" or "go to app" label depending on whether index is the last step. The lookups come back as nullable TextView?, probably because of how the layout or the balloon library's view lookup is declared to Kotlin. So assigning .text and calling setOnClickListener on them directly does not satisfy the compiler.

Both views are part of the tour balloon's own layout, so a missing view would be a programming error and not a case to handle at runtime. Asserting with !! states that and fails loudly if the layout ever drifts. Safe calls with ?. would quietly leave a step with no text or a dead button, which is worse. Nothing else needs to change. A quick check is that each step shows its text, and that the final step's button reads go_to_app and advances when tapped.